The naming in the canvas base class misdescribes what it manages. The flag called `initialized` actually tracks whether the popup menu is currently shown. The field `screen` holds a `MenuPopup`. The helpers `refreshScreen` and `clearSelection` really trigger the menu's back and main-menu entries. Anyone reading the key handling in the main canvas is misled about what each key does. The names should say what actually happens, with behaviour left unchanged.

In KeyActions, `paint` draws `screen` only when `initialized` is true. The main canvas branches on that flag for the clear, back, select, up, down and pointer events, so it is really a "menu is open" state and not an init state. `refreshScreen` only calls `invokeCancel` on the popup, which scans the items for the entry matching word 4. `clearSelection` calls `clearOptional`, which looks for word 42 and is used as the route to the main menu. So I'm renaming throughout: `menuShown`, `menu`, `invokeBack`, `invokeMainMenu` and `getMenu`. I'm also renaming `MenuPopup`'s own `invokeCancel` and `clearOptional` to `invokeBack` and `invokeMainMenu`, so the wrapper and the target share one name. I could add comments instead, but the flag is read in many places and comments wouldn't reach them.

This is a pure rename, and every caller has to follow. MainCanvas reads the flag and field directly and calls `refreshScreen`. ScreenManager's `getDataModel` and ScreenFlow use `getScreen`. Any other users of `clearSelection` or the MenuPopup methods probably exist and still need a search. The protected field is accessed by subclasses, so those break at compile time if I miss one, which helps. Tests only need to confirm that back, clear and select behave as before, both with the menu open and with it closed.